In the match overview, the previous-match details LiveData ends in a loading state instead of the actual result. After a fetch succeeds or fails, the screen, or any observer that attaches later, should see the Success or Failure, with loading already turned off.

Right now, when `fetchPrevMatchDetails` emits or throws, the ViewModel calls `setValue` with `ResultModel.Success` or `ResultModel.Failure` and then calls `postValue(ResultModel.Loading(false))`. `postValue` is asynchronous and is applied later on the main thread, after the result. So the last value held by `_resultPrevMatchDetails` is `Loading(false)`, and the real result is overwritten. An observer that was inactive, or that subscribes later (for example after a configuration change), gets only the loading flag and never the data or the error.

My fix reverses the order and makes both calls synchronous: `setValue(Loading(false))` first, then `setValue` with the Success or Failure, in both the `collect` and `catch` branches. Since `viewModelScope` runs on the main thread, `setValue` is legal here, and active observers still get both emissions in order. A test with an instant task executor should check that the final value is Success after an emission and Failure after an exception, not `Loading(false)`.